The main screen's code editor is handed the view model's LiveData containers for the code text and the language, not the values they hold. As a result it does not display the current code with the current language highlighting. It should receive both current values, and when either one changes it should be given both again, up to date.

Right now ActivityMainBindingImpl reads viewModel.code.getValue() only when a dirty-flag mask of 0xd matches. It reads viewModel.lang.getValue() only under 0xe. Then, under 0xf, it calls CodeEditor.setCodeView with viewModelCode and viewModelLang, which are the LiveData objects and not the values read out of them. So the values it fetches are never used, and the adapter gets containers instead of the string and language it expects. The fix is to pass viewModelCodeGet and viewModelLangGet.

That alone is not enough. The adapter call runs whenever any bit of 0xf is set, but each value is read only under its own narrower mask. So if only lang changes, the code value would be null in that pass, and the reverse is also true. I'm widening both reads to 0xf so a single adapter call always gets both current values. The null checks on the LiveData stay.

A test should pin down that changing only the language still gives setCodeView the existing code, that changing only the code still gives it the existing language, and that the values passed are the unwrapped ones, not the LiveData objects.